The configuration client panel gives no way to start the wizards kept in the suite configuration. A user has to reach them some other way. Each wizard whose entry says it should be shown needs a button at the top of the panel. If the wizard settings cannot be read, the panel must still open normally.

Today the ConfigClientPanel constructor builds the tabs, adds the tab for creating a new one, and calls reloadTabDescriptions. Nothing in it reads the wizard entries from the configuration, so those wizards never appear. I plan to do this at the end of the constructor. I create a MesSuiteConfigConfiguration and assign it to config. I then read Keys.wizards with an empty ArrayList as the default, so a missing key simply means no buttons. Each ConfigWizardObject whose displayButton is true gets a ConfigWizardButton in a left-aligned FlowLayout panel, which goes into BorderLayout.NORTH.

I still need to check that nothing else already sits in NORTH. The tabs probably fill CENTER, but I haven't confirmed it. I wrap the whole block in a try and send failures to LogHandler.error, because a bad configuration should never keep the panel from being built. The downside is that a broken wizard entry only shows up in the log. With no flagged wizards, the NORTH panel stays empty, which I accept. A test should check three things: only flagged wizards get buttons, a missing key gives no buttons, and a failing read still produces a usable panel.